On the VHS screen and the other editing screens, tapping OK before storage access has been granted brings up the permission prompt. Allowing it does not save the picture, so the user has to tap OK again. After the user allows access, the save should continue by itself, because the first tap was already a request to save.

Right now the OK handler in VhsActivity builds a throwaway PermissionRequest inside the click lambda and calls checkPermissionAndSaveGallery with this activity as the callback. If storage is already granted the save goes ahead. If it isn't, the system shows the prompt and delivers the answer to the activity's onRequestPermissionsResult. This screen doesn't override that method, and the PermissionRequest that asked is no longer referenced. Nothing passes the grant on to onAllowedPermissionResultSave, so the answer is lost.

I'll keep one PermissionRequest as a final field. I'll override onRequestPermissionsResult so it calls super and then hands the arguments to that same instance, which is what lets it match the request it made. Reusing the field is better than creating a fresh object in the override, which would probably have no record of what was asked. The same gap exists in TextActivity, CropActivity, AdjustActivity and EditActivity, so each gets the field and the forwarding override. A test should click OK, answer the last requested permission as granted, and check that the picture is stored and the edit screen opens.